Several parameter names in the tag video list contract misdescribe their values. loadPosts calls a tag id userId, loadVideoSourceUrl and sendPostLike take a token under id-style names, and subscribeUser says displayName and type. Renaming them to match what is passed stops callers passing the wrong value.

In TagListVideoContract.Presenter, loadPosts takes userId even though it sits next to loadMoreData(tagId, ...) and loads tag posts. The presenter's sendPostLike hands its second argument to likePost as a token, not a user id. Its subscribeUser takes a leading displayName it never uses and an int called follow that is really the follow action. loadVideoSourceUrl's second argument is called resourceId, but it probably carries a user token too. I still need to check the implementation before I commit to userToken there. The fix is to rename these to tagId, userToken, userToken and action. I will align TagListVideoPresenter's own parameters the same way, including the shadowy mPage in getDataFromServer.

This is a rename only. Java parameter names don't bind callers, so behaviour and call sites stay the same. The related WebView, Posts, VideoDetail, AppInit contracts and the posts data source are getting the same kind of cleanup. There is no new logic to test. Compiling, plus any existing presenter tests still passing, is enough to show nothing shifted.